Sharing from the share board is broken for two channels. Choosing Qzone does nothing: no share request is sent, so the user never gets a success message. Choosing Weibo sends the share, but Weibo's answer, which comes back by reopening the screen, is never handled. Users should be told the share succeeded on both channels, as already happens for WeChat and QQ.

Right now shareToQzone only creates the Tencent instance and calls onPreShare with SHARE_CHANNEL_QZONE, then stops. No request is ever built or sent. Qzone takes the same bundle as QQ, so I'll fold it into a shared shareToQQ(channel). For Qzone it sets cflag 1, turns imageUrl into a string list when present, and calls shareToQzone. Copying the QQ body would be the other option, but it would drift.

Weibo's response comes back as a new intent to the activity that opened the popup. SharePopupWindow.handleWeiboResponse exists, but as far as I can tell nothing calls it. MyActivity is the base screen, so it can hold on to the popup that is waiting and forward onNewIntent to it. Before sendRequest, the popup registers itself if its context is a MyActivity. The reference stays until it is replaced. If onNewIntent arrives with nothing registered, it is ignored. Tests should open the web page's share board and check the share_success toast for Qzone, and again after feeding Weibo's started intent back through newIntent.